Two branches of the response mapper build the wrong data types. Case 11 returns partner-code data when it should return the maintenance integration partners list, and case 23 returns key-properties data when it should return the key check-outs list. Parsed GraphQL responses for those two fields therefore come out typed wrongly, and callers expecting the right objects break. Each case should produce the data type that matches its query.

The mapper switches on an index. In case 11 it reads a list with `PartnerCodeData.FIELDS[0]` and a `WorkOrderReaders(this, 15)` item reader, then wraps the items in `PartnerCodeData`. In case 23 it reads with `KeysPropertiesData.FIELDS[0]` and `NoteReaders(this, 5)`, then wraps the items in `KeysPropertiesData`. These look like copy mix-ups: the field key and the wrapper class belong to other operations. Consumers that cast to `MaintenanceIntegrationPartnerData` or `KeyCheckOutsData` will therefore fail. The field key may also differ, in which case the list would read as missing.

The fix is to change only the field descriptor and the constructed class in those two cases. The item readers stay as they are, since the nested element mapping is probably already correct for these lists. I should still check that both target classes have a single-list constructor and a `FIELDS` array whose first entry is the list field. Tests should feed a sample payload through indices 11 and 23 and assert the concrete result type and the item count.